The training setup code in c_ATraining no longer matches the classes it uses. Those classes now follow the project's naming scheme: fields take an m_ prefix and instance methods a p_ prefix, with capitalised method names. This code still reaches for the old names. It reads the training object list and each object's type, the player's club and its stadium colours, and it resets the match chance through the old unprefixed names. The result is that it does not build against the renamed types. This file should compile and behave exactly as before, using the new names throughout.

Right now, training setup calls ACone.randomize() once. It then walks c_TTrainingObject's global list, if that list exists, and adds a cone, dummy, pole or line item depending on each object's type constant. Later, when c_TMatch.m_menuTraining is set, it sets daytime 1 on the stadium. If the player has a club, it also colours the stadium with that club's stadium colours 1, 2 and 3. Otherwise it uses c_TMatch.m_daytime. After that it resets c_MatchChance and sets the tweak values. All of that logic is fine. The problem is only that it refers to glist, type, myclub, getStadiumColour and reset. Those members have been renamed in the classes they belong to: fields now carry m_ and methods carry p_ or m_ with a capital letter. Other files are being moved to the same scheme, for example m_date.m_sdate on the player and p_Get/p_Clear on the shell map.

The fix is a straight rename at each use site: m_glist, m_type, m_myclub, p_GetStadiumColour and m_Reset. I could instead add old-name shims on the target classes. But that would keep two sets of names alive, and the rest of the codebase is clearly settling on the prefixed ones. So I'll change the callers only. I won't touch the surrounding code, for example the new ACone().init, c_APole().m_APole_new and the add43 calls. Those already resolve as they are.

Nothing about control flow changes. The null checks on the object list and on the player's club stay where they are. ACone.randomize() still runs before the loop, and the comment notes that it runs ahead of every ACone.init. The four type checks stay as independent ifs rather than else-ifs, so behaviour for any odd type value is unchanged. The tweak values and the order of the reset are also unchanged.

I still need to confirm that c_TTrainingObject, c_MatchChance and GameGlobals.g_player expose the names I'm switching to. A build is the main check. On top of that, a test that sets up a training list with one object of each type should still give four items in the same order. Another test should show that a player with a club still gets that club's three stadium colours in menu training.